ProfileScreen does not compile. In several composable bodies, the branch that runs when the composer says recomposition can be skipped calls `R()` on `$com.bradatro.app`. That is a package-like name, not a variable in scope. It should call the skip method on the `$composer` parameter, as the rest of each function already does. The profile screen needs to build again, and skipping should work the same way in every one of these functions.

Every composable here follows one pattern. It calls `$composer.y()` to check whether it may skip. If it can skip, it calls `R()` on the composer and falls through to `$composer.r()` for the update scope. In the top-level screen function and in four helper bodies, that skip call targets `$com.bradatro.app` rather than `$composer`. Nothing by that name is declared locally, and the call sits beside other calls on `$composer`. So it is probably just a broken reference to the composer, and the file will not compile until it is fixed. The first hunk does the same in the default-argument branch, where `$dirty1` and `viewModel = appMode` are set right after the call.

The fix is to make each of these sites call `R()` on `$composer`, the same object the nearby `T()`, `y()`, `p(true)` and `r()` calls use. I don't want to add a field or import just to make `$com.bradatro.app` resolve. Whatever it would point to is not the composer that the rest of the function is driving. Binding it to something else would compile, but skips would run against the wrong state. The surrounding assignments, such as `viewModel = appMode` in the top-level screen function, stay as they are.

I'll search the whole file, and probably the other changed files too, for any leftover `$com.` references so none is missed. After that, the main check is that the class compiles. A test, or just opening the profile screen, should confirm that recomposing with unchanged inputs goes through the skip path without crashing and still restarts through the update scope.